The detail-page activity, like the other detail-page and episode views, casts every findViewById result to its view type by hand. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant noise. They should go across the module, with no change in behaviour.

In buildView the activity looks up headPlayerView, mAdView, scrollView, the local suggestView and playListView with explicit casts to HeadPlayerView, EpisodeAdView, SmoothScrollView, SuggestView and EpisodePageView. With a compile SDK where findViewById is declared generic (T extends View), the type is inferred from the field or local it is assigned to. So each cast only repeats the declared type and draws a lint warning. Dropping them changes no behaviour. A mismatched layout id still fails with a ClassCastException at the assignment, so there is no loss of checking.

I keep the change to pure cast removal and leave the suggest-id read and the builder chain alone. The same cleanup goes into the sibling activities, holders, popups and TencentStyle classes. One exception is findViewWithTag, which is probably not generic, so that cast stays. No new test is needed. A compile plus opening a collection page confirms that the views still bind.